The main-screen toolbar test changes tabs by setting the bottom navigation's selected item in code, not by tapping it the way a teacher does. After each switch it drains the main looper once and asserts right away. That can race with work that hasn't finished yet. The test should tap the tabs like a user and wait until the expected screen actually shows before it checks anything.

In MainToolbarTest I already wait with idleUntil for the checklists menu item to exist. After that I assign navigation.selectedItemId and call shadowOf(Looper.getMainLooper()).idle() once. That skips the tap path a real user takes. It also assumes a single looper drain is enough for the fragment transaction to land and for the class screen's bell to appear. If any of that work is posted later or comes from elsewhere, the assertions can run too early.

I'll click the views with ids navigation_checklists and navigation_class instead. Then I'll use idleUntil on the same condition each step asserts. For the checklists tab, that means waiting until the fragment tagged PupilsCheckListsFragment.TAG is visible. For the class tab, it means waiting until iv_bell is shown. The existing assertions stay as they are, including that the placeholder has one child after each switch. That way the test still catches any stacking of toolbars.

This matches how the profile tests are moving to real clicks and idleUntil. Once the change is in, the Looper and shadowOf imports are no longer needed here.